In the new-document dialog, choosing a different payment term leaves the due date unchanged, so "sofort" can still show a date 14 days away. Marking an open document also stores whatever the status box displays. In a non-German interface that is a translated word, which the invoice editor, journal and PDF do not recognise, and the due date is not saved as the status date. The due date should follow the chosen term, and the stored status should always be the German word.

Today `paymentTermBox` has no listener, so `dueDateField` only gets its value when the fields are first filled. The comment I mean to write says `loadFields` sets it to 14 days ahead; I should still check that. The box holds "innerhalb 14 Tagen", "sofort" and an empty entry. I'll add an action listener that calls back into the dialog. Index 0 sets the due date to today plus 14 days, formatted with `DateHelper`; any other index sets it to today. That means the empty entry gets today as well. The listener class still has to exist and forward to the dialog. Keying on the selected index rather than the item text keeps it working if the entries are ever localized.

The status problem is similar. When `openRadio` is selected, the code takes `statusBox.getSelectedItem().toString()` and compares it with "offen". The box displays texts 168, 169 and 170, so in any other language the comparison fails, `setStatusUntil` is never called, and a translated word ends up in the record. Translating the label back would be fragile. Instead I'll map the selected index to "offen", "storniert" or "Umtausch", which assumes the box keeps that order. A test should check that selecting index 0 stores "offen" with the due date as status date under a non-German text set. It should also check that switching the term to "sofort" sets the due date to today and switching back gives today plus 14.